The multi-message class throws MQeException with raw integer codes: 12 when an inner message is rejected, and 2 when message-level attributes are set. Nobody reading the code can tell what those numbers mean. Matching code elsewhere is equally opaque. The errors should be raised under the project's named exception codes so they are readable and consistent with the rest of the codebase. The values callers receive must not change.

Today MQeMultiMsgObject rejects an inner message with `new MQeException(12, ...)` in four cases. The first is an inner message carrying expiry, resend or priority fields. The second is a message whose origin field is already set. The third is a nested MQeMultiMsgObject. The fourth is a message whose timestamp is already in msgTimes. Separately, when a non-null attribute is supplied, the attribute setter throws code 2. The literals work but hide their meaning. Other classes throw the same literals, which correspond to MQeExceptionCodes names: 12 is Except_NotAllowed (MQeMsgObject, MQeKey) and 2 is Except_NotSupported (MQeHomeServerQueue). So I'll switch to those same constants here rather than adding local ones, which would duplicate the table.

This only works if the constants equal the old literals. That is probably the case, given how the other files pair them, but I should confirm in MQeExceptionCodes. Nothing else in this class changes. The checks stay in the same order, the messages keep their text, and a duplicate timestamp is still rejected before it is added to msgTimes. Tests should pin the observed codes. Adding a nested multi-message, an already-put message or the same message twice should give code() == 12, and setting a non-null attribute should give 2. Setting a null attribute should still do nothing.